The lambda that renders the generator's constraint layout (title, prompt input, reference media panel) is written against the stock Compose runtime and UI API: its composer, modifier, mutable state, padding and side effect all use those names. The rest of this code, its own comments, and the neighbouring content lambdas use the project's in-house runtime and modifier types. The class therefore does not line up with its callers or helpers, and it needs an opt-in annotation for internal API. I want it moved onto the project's own runtime types. Its behaviour stays exactly the same: the same group keys, remembered blocks, skip rule and layout side effect.

Right now JalroBexContentLambda implements a two-argument function taking a Compose Composer and an Int, receives a MutableState<Unit> and a Compose Modifier, and drives composition with startReplaceGroup/endReplaceGroup, rememberedValue/updateRememberedValue, changed, skipping/skipToGroupEnd and Composer.Empty. It pads the title with padding(horizontal = 16.dp) and the prompt with padding(top = 12.dp), and when the layout scope's hash changes it fires EffectsKt.SideEffect. The file-level OptIn for InternalComposeApi exists only to allow those calls. Meanwhile the comments already describe the in-house calls: C() and V() for skipping, N() returning a sentinel, m0 for storing, q(false) for closing a group, f for change checks, and u1.p_2.h for the effect. The code and its documentation disagree.

The root issue is that everything else passing into this lambda probably uses the project's runtime: the layout scope is j_2, the constraint blocks take n4.d_2, and GeneratorTitle, the prompt input and ReferenceMediaPanel receive the composer directly. The other content lambdas are getting the same treatment. They cast to u1.o_2/o_2, use u0_2 for state, q_2 for modifiers, and u1.p_2.H in place of updateChangedFlags. So I keep this file's logic and rename it onto the same vocabulary: o_2 for the composer, u0_2 for unitEvent, q_2 for the modifier parameter, and n_2.g as the empty modifier companion. b0 and q(false) replace the group calls, N, m0 and f replace the remember and change calls, and u1.k.a becomes the empty sentinel. The OptIn annotation can go.

I considered a thin adapter that keeps the Compose names and forwards to the in-house composer. It would add a layer only this class needs and keep the mismatch with the siblings, so a direct translation is cleaner.

The padding calls need the most care. Horizontal padding becomes i0.c_2.F(modifier, 16f, 0.0f, 2), and top padding becomes i0.c_2.H(companion, 0.0f, 12f, 0.0f, 0.0f, 13). The trailing ints are probably default masks. For F, 2 marks the vertical value as defaulted. For H, 13 covers every side except top. If a mask is wrong, padding lands on the wrong edges without any error, so I will check those helpers' parameter order before relying on it. The side effect becomes u1.p_2.h(unitHost, composer), which takes no changed argument, so I drop the trailing 0. The rest stays as it is: every group key (1294765198, 1294822794/1294822795, 1295259151, 1288832386), the skip condition (changed and 3) == 2, the thinkingState null-or-done gate, and the remember rules (prompt block keyed on titleRef and optionsRef, size callback keyed on onModeSelect2, spread and parent blocks cached once).

Beyond this file, whatever constructs the lambda must now pass u0_2 and q_2 values and invoke it with an o_2. I need to check those call sites. I also need to confirm that j_2.b, h3.b0_2.p, g2.a_2 and the composables here accept the in-house types, and finish the matching conversions in the other lambdas so the module builds together.

A test should pin down the group structure. With a null title it should open and close 1294822794 with nothing inside. With a thinking state that is not done it should emit the empty 1288832386 group in place of 1295259151. When changed has low bits 2 and C() is true it should call V() and return without setting unitEvent. Across recompositions the prompt block should be rebuilt only when a ref changes, and the size callback only when onModeSelect2 changes. The side effect should run only when layoutScope.b differs after f(). The title and prompt modifiers should carry 16 horizontal and 12 top padding respectively.